The FTPUtils transfer tests cover only the happy paths and a few simple refusals. Whether failures actually reach the caller is unchecked. A download into a local folder that does not exist, a delete by a user who may read but not write, and a batch upload whose first local file is missing should all come back to the caller as a failed result rather than an apparent success. A long connection whose first login was refused should also work once the password is corrected. These cases need tests against the in-JVM FTP server, because callers rely on the returned values to decide what to do next.

The existing tests in this class check a wrong password on connect, a missing remote file and a failed remote delete. Nothing checks what FTPUtils returns when the failure happens on the local side, when the server refuses a write, or partway through a batch. That leaves room for a swallowed exception that still reports success. The FTPTools batch upload is being made to stop at the first failed file, and the FTPUtils batch likely shares that shape, so its outcome needs a test too.

For the refused delete I need a second FTP account that may log in and read but has no write permission. The shared server helper, Servers, gets a READER user with the same PASS and root but no WritePermission. This is better than revoking rights from USER, which the other tests depend on. In failuresReachTheResult I first upload f.txt as USER so the delete has a real target. Then deleteFile, in both its folder-and-name form and its path form, must return false for the reader. The download target sits under a folder that does not exist, so the local write fails and downLoad must return false. The batch is a LinkedHashMap so the missing local file comes first, and upload(batch) is expected to return null. I should still check in FTPUtils why null is the result there.

The second test covers the long-connection mode. I build FTPUtils with the wrong password and the long flag set, fix it with setPassword, and expect the next upload to log in again and report Upload_New_File_Success. If the first refused login leaves a stale client that is reused, this test will catch it. I disconnect ftpClient at the end so no session is left open for later tests.